The SAML2 configuration test on file storage checks that providers, policies and keystore views survive a reload, but it never runs the configuration migration. A migration that fails on file-backed storage, or that drops trusted service providers, would go unnoticed. The test should also cover migration: afterwards the global settings report the migrated version, and the existing trusted SP is still present.

Today SAML2ConfigurationTest builds a configuration on file storage. It writes local and trusted providers and policies, then reloads and compares them. It asserts that an unknown trusted SP is null and that a "saml2" directory has been written. Nothing in it touches SAML2CfgMigrationControler, so the migration path over this storage has no coverage. Since the data is already set up at the end of this test, the cheapest fix is to run the migration there rather than write a separate test that rebuilds all of it.

After the reload checks I call SAML2CfgMigrationControler.getInstance().migrateConfiguration() and pin two things. First, global.getGlobalSettings().getVersion() is 1, so the version really advances. Second, the trusted SP "sp.test" can still be found through getDefaultSAML2Configuration() after migrating, so existing data is kept. The controller is a singleton, and other tests share the storage root, so I should probably check that the version assertion holds whatever order the tests run in. I also need the migration import, and the class Javadoc should mention migration.